The main screen's pager never shows any poems. It is set up with its listeners, but nothing asks the server for today's poems or the recommended poems, so the main activity comes up empty. On opening, the main screen should fetch both sets and fill the pager with them, so users see today's selection and recommendations right away.

Right now onCreate sets m_context, then finds the ViewPager and wires the touch and gesture listeners inside a single try block, but it never issues a request. There is an ikwHttpUrlConnectionListener that probably fills the pager from the reply, yet nothing ever triggers it, so the pager stays blank. The fix is to call Sisun_JSONApiParser.getSisunMainTodayANDRecommendContent twice at the end of that try block. Type "1" with 7 and 0 asks for today's poems, and type "2" with 10000 and 0 asks for the recommended ones. I read the numbers as a count and an offset, but that still needs checking against the parser's signature.

Putting the calls inside the same try means a missing view or a failed cast skips the requests along with the rest of the wiring, and I'll note that in the existing comment. Both replies land in the same listener, so it has to tell the two types apart and cope with them arriving in either order. I still need to look at how it does that. A test should confirm that opening the activity sends one request of each type and that the pager fills from both.